In the class booking list, rows that are scrolled and recycled sometimes show student names, avatars or backgrounds that belong to a different class. Each row should show only its own enrolled students, and empty seats should show the default "join" background.

In TtClassAdapter's convert, I read the studentList from the bean and switch on studentList.size(), filling tv_student1, ivstudent1, iv_bg1 and so on up to three seats. Each case sets only the seats that exist. The views come from a RecyclerView ViewHolder that gets reused, so a holder that once showed three students keeps stale names and images in seats two and three when it is rebound to a class with only one. That is the leak between rows.

I will reset all three seats before the switch: clear each tv_student text, set each ivstudent image to null, and set each iv_bg back to R.drawable.class_join. Resetting once up front is simpler than adding else-branches to every case. It also covers the zero-student case and any size the switch does not match, which probably has no case. The existing cases can stay as they are. A test should bind a three-student item and then a one-student item to the same holder, and check that seats two and three come back blank with the join background.